The item ID groups in ItemIds have names like lookupTable9 and lookupTable19 that say nothing about what they hold. Code that drinks stamina potions or withdraws rings of wealth is hard to read and easy to get wrong. The bank clue task and the other tasks should refer to these groups by descriptive names, with no change in behaviour.

In this task, when the clue step is not complete, the code drinks from ItemIds.lookupTable9 if the inventory holds one and run energy is below getOperationValue(2). At the bank it restocks lookupTable9 and lookupTable19 through BankRoutines.withdrawUntilStocked. From how they are used, lookupTable9 holds the stamina potion doses and lookupTable19 the ring of wealth charges, but the names do not say so. I am giving these groups descriptive names in ItemIds, STAMINA_POTIONS and RINGS_OF_WEALTH, rather than adding comments at each call site. A comment would still leave the next reader guessing at every other place the tables are used.

This is a pure rename, so the array contents must stay exactly the same. Every reference has to move with it: XMarksSpotTask, BankTask, EasyClueBankTask, PorcineQuestTask and BankClueBot all use these tables. BankClueBot's hasSupplies also uses lookupTable5, which I am renaming to AMULETS_OF_GLORY. Compilation will catch any reference I miss. A test only needs to check that the renamed constants hold the same IDs as before.